In the message list, a row with no image URL sometimes shows the wrong picture. A recycled row can still have a Picasso load running from the row it used to show, and that load overwrites the default icon later. Rows without an image should always keep the default icon.

In getView, a row with a non-empty image URL loads through Picasso into holder.iv_my_icon01, with home_78 as placeholder and error image. Otherwise the else branch just calls setImageResource with home_78. Because convertView is recycled, the same ImageView may still have a request pending from the row it showed before. When that request finishes, Picasso puts the old image into the view and replaces the default we just set. The existing comment says resetting the icon prevents stale pictures, but it only covers images that already finished loading, not in-flight ones.

The fix is to call Picasso.with(mContext).cancelRequest(holder.iv_my_icon01) before setting the default resource, and to update the comment to match. Calling cancel when nothing is pending should do no harm. The loading branch needs no change, because a new into() on the same target probably replaces the earlier request already. A test should scroll quickly from image rows to rows with an empty or null image and check that they stay on home_78.